The camera-capture click handler passes bare integers to Android APIs: 65536 as the query flag for resolving camera apps, and 3 as both the URI grant mode and the intent flags. A comment has to explain what these numbers mean. Readers should be able to see from the calls themselves which framework values are meant, without decoding numbers. Behaviour must stay exactly the same.

Today the camera branch builds a FileProvider URI for activity.cameraImageFile. It asks the package manager for every activity that can handle cameraIntent, using the literal 65536, and grants each of those packages permission 3 on the URI. It then puts the URI in the "output" extra, adds flags 3 to the intent, and starts it for result with request code 872. A comment explains that 65536 is MATCH_DEFAULT_ONLY and that 3 means read plus write. I'll replace the numbers with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are the same values. That needs an import of PackageManager. I'll cut the comment down to the intent: every camera app that can take the intent gets read and write access so it can write the photo. The constants now say the rest.

I'm deliberately leaving "output" and 872 as they are. The comment beside them already names MediaStore.EXTRA_OUTPUT, and 872 is a request code the app defines itself, so it is probably matched against the same number in onActivityResult. Changing only one side of that would be risky. The sibling listeners and UiUpdateTask get the same treatment, turning setVisibility(8) into View.GONE. Because every replacement has the same value, nothing changes at runtime. A check could confirm that camera handlers still receive read and write grants and that the intent still carries both grant flags.